Logging across the app goes through a helper that lives in the `tools` package, mixed in with unrelated things like CommonUtils, DeviceManager and DataCleanManager. We want logging to live in a dedicated utility location and be used under a clearer name, `Logger`. Every activity, fragment, service, receiver and view that currently logs through the old helper should switch over. Nothing about what gets logged should change: same tags, same messages, same levels. The aim is to make the codebase easier to navigate and to give later logging work one obvious home.

Right now MySettingsActivity imports com.privetix.android.tools.CLog. It calls CLog.i in checkUpdate and cleanCache, and CLog.d in the updater's dialog proxy, in the handler branch for NEW_VERSION_FOUND, and in showUpdateDialog. The same pattern repeats across the project: BaseFragment, BaseSherlockActivity, ImageCacheLoader, DownloadOnCompleteReceiver, RequestUserExtraInfoService, GuessULikeView, ComplainActivity, UpdateActivityHor, RuleFragment, StarWebViewActivity3, GonglueActivity3 and more. The need is organizational. Logging sits beside general helpers in tools, and we want it in com.privetix.android.util under the name Logger.

I'm treating this as a straight rename at the call sites. Each file changes its import from tools.CLog to util.Logger, and each CLog.x(TAG, msg) becomes Logger.x(TAG, msg) with the same level and arguments. I'm deliberately not swapping these calls for android.util.Log. Some files already import Log, but the wrapper probably exists to gate or centralize output, and bypassing it would lose that. I'm also not leaving a forwarding CLog behind. That would let new code keep using the old name and undo the point of the move.

Logger must expose at least i and d with a (String, String) signature, and it must behave like CLog, including any debug-only gating CLog may have. I still need to check what CLog actually does before I port it. In MySettingsActivity the other tools imports (CommonUtils, DataCleanManager, DeviceManager) stay as they are, so the import block becomes slightly out of order. That's cosmetic.

The build is the main check. No reference to tools.CLog should remain anywhere, including files I haven't opened yet, and a project-wide search should come back empty. If anything has a test, it should confirm that Logger.i and Logger.d reach the platform log with the given tag and message, under the same conditions CLog did.